The silent-feedback crash handler depends on an odd generated-looking helper class from the SafeServiceStarter package just to call startService on its own context. That coupling is fragile and hard to read, and the class may not stay available. The handler should start the feedback service directly from its context, with unchanged logging and fallback shutdown.

Today the uncaught-exception path in SilentFeedbackExceptionHandler builds the feedback intent and fetches SafeServiceStarter from INSTANCE. It then wraps this.context in a SafeServiceStarter$$ExternalSyntheticLambda0 and calls startService through that wrapper's f$0 field. The wrapper is only a way to reach the context again. Its name is unclear, it is imported from another package, and it couples this handler to an internal detail of SafeServiceStarter. A related change replaces a similar CardPreviewModeConfig$1 reference with an inline ContentObserver, so these helper types are probably being dropped and the import would stop resolving.

I'll call context.startService(intent) directly on the local context variable and drop the import. The "Starting Service" debug log, the IllegalStateException catch with its warning, and the fallback through safeServiceStarter.appShutdownUtil stay where they are, so behavior should not change. I still need to check whether anything else imports that helper class. A test should confirm two things: the stack_trace extra reaches the started service, and when startService throws IllegalStateException, the shutdown path still runs.